In the search presenter, RxJava's `ofType` is imported under the alias `filterIsInstance`. That alias name reads like Kotlin's collection function, so the app-bus filtering is harder to read and grep. Other files alias the same imports in other ways. The code should call `ofType` by its real name, with no alias.

Right now `SubsectionSearchPresenter` imports `io.reactivex.rxjava3.kotlin.ofType as filterIsInstance`. It then calls `.filterIsInstance<CloseSubSectionPanel>()` on `navigationDirector.appObservable`, after `observeOn(schedulerProvider.main())`, and finishes the activity on each match. The behaviour is correct. The alias is the problem: it looks like the Kotlin stdlib `filterIsInstance`, it hides which library the operator comes from, and a search for `ofType` misses this call. HomeLifecyclePresenter aliases the same function as `data`, and FeedToolbarController aliases `Schedulers` as `SchedulerProvider`, which clashes with the `schedulerProvider` field name used here.

The fix is to drop the alias and call `ofType<CloseSubSectionPanel>()` directly. The chain order stays the same: `observeOn`, then the type filter, then `subscribeObservable`. I'll also remove the aliases in the lifecycle presenter and the feed toolbar controller so all three read the same way. I'm not switching to a hand-written filter/map. The toolbar controller already does that with casts, and it is more verbose. This is a pure rename, so nothing changes at runtime. A test should check that posting a `CloseSubSectionPanel` on the app bus finishes the activity and that other event types do not.